The products list code carries confusing local names in several places. In the cell holder's fallback branch, the placeholder drawable sits in an underscore-prefixed local `_image`. Rename such locals so they say what they hold, without changing behaviour, so readers and future maintainers aren't misled.

In the base cell holder's else branch, the code cancels any pending Picasso request on `productImage`, since a late load for the cell's previous product would replace the placeholder. It then loads `ic_broken_image` with the current theme, tints it with `ThemeManager.key_backgrDarkColor` via `setNewColor`, and sets it on the image view. The local holding that drawable is called `_image`. The underscore prefix elsewhere in these classes marks fields like `_listener`, so on a local it misleads. "image" also hides that this is a fallback placeholder rather than the product's picture.

I'll rename it to `placeholder` and leave the cancel, the tint and the null-safe calls exactly as they are. It is a local, so nothing outside this branch refers to it. The same cleanup applies to sibling files that share this pattern:
- `pixelsToDp` is misnamed, because it actually converts dp to pixels.
- Locals like `_margins`, `productMap`, `heightt` and `bool` say little about what they hold.

No behaviour should change, so existing tests only need to keep passing. Compiling will confirm nothing else references the old name.